A REST service's getApplication currently returns a WADL application whenever the binding holds one. That happens even when the binding names no WSDL. Callers then treat the service as WADL-mediated. It should report an application only when a REST binding has both a WADL and a WSDL. Otherwise it should return null, so requests go to the service as they are.

Right now getApplication hands getBindingType() directly to ServiceMetadataBuilder.application and returns whatever comes back. Its doc says the result is null only when the binding holds no WADL. That misses a case. A REST binding can carry a WADL without naming a WSDL, and probably non-REST bindings also go through the builder. Callers that use a non-null application as a sign to map requests through the WADL/WSDL pair would try that mapping with no WSDL behind it. The condition that matters is "REST binding with a WSDL set".

I'll fetch the binding once. I'll call the builder only when the binding is an instance of RestBindingType and isSetWsdl() is true, and return null otherwise. Putting the guard here, rather than in the builder, keeps the builder's meaning unchanged for any other users. I still need to look at whether anything else calls it. The javadoc should say that a binding with no WADL or no WSDL yields null, and that its requests then go to the service unchanged. Tests should cover three cases: a REST binding with WADL and WSDL returns an application, a REST binding with a WADL but no WSDL returns null, and a SOAP binding returns null.